Request codes for startActivityForResult are hard-coded as magic numbers (such as 69 for business-data sync) across many activities and fragments. Both the launching screens and their onActivityResult checks depend on these numbers. They should use one shared, named definition so the launch and the result check cannot drift apart.

In LogisticalMainActivity, the tv_sync click launches SyncBusinessDataActivity with the literal 69. The same 69 is used by several other screens that launch sync, and two of those screens compare against it in their onActivityResult. Other literals follow the same pattern: 21 for receipts, 38 for adding a customer, 41, 59 and 134. Nothing ties the sender and the receiver together except that the number happens to match. A typo or a clash between two features would fail silently, and the intent is hard to read.

I'm centralising these as named constants in the shared ue.ykx.util.Common class. Here that means importing Common and passing Common.SYNC_CODE instead of 69. I'm not making a per-class constant, because the code is shared across screens. The value must stay 69, or possibly match whatever any handler in this activity checks, which I should verify. Every onActivityResult that tests for 69 or the other codes has to switch to the same constant together. A test should confirm that syncing from the main tab still triggers the expected refresh.